The advanced version store setting for how many parents are recorded per commit is bound under the property name `parent-per-commit`. Users who write `nessie.version.store.advanced.parents-per-commit` have their value silently ignored, and the default of 20 applies. The property should be read under `parents-per-commit`, matching the getter name, and a test should guard that binding.

Right now `QuarkusVersionStoreAdvancedConfig.getParentsPerCommit()` carries `@WithName("parent-per-commit")`, singular. The getter and the concept are plural, so anyone who configures `parents-per-commit` gets no error at all. The mapping falls back to `@WithDefault("20")`, and the configured value never reaches the version store. The cause is just the mismatched name in the annotation. The fix is to rename it to `parents-per-commit` and leave the default and the return type alone. I could instead accept both spellings, but the singular form is probably unintended, and keeping it would add an alias nobody asked for. Anything else that names the singular key, such as documentation or sample properties, probably needs checking too.

The test should pin down the property name itself, not the factory's behaviour. I'll build a bare `SmallRyeConfig` with `withMapping(QuarkusVersionStoreAdvancedConfig.class)` and a `PropertiesConfigSource` that sets only `nessie.version.store.advanced.parents-per-commit` to 3. Then I'll assert that the mapping returns 3. A value other than the default 20 matters, because otherwise a mis-bound key would still pass. Building the mapping also checks that the other mapped properties resolve without extra input, probably through their defaults. If it fails for that reason, the test needs those values supplied.